After picking a page from the spinner, the forward and backward arrows ignore the pick and carry on from whatever page the arrows last reached. Someone who jumps to page 101 and presses forward lands somewhere unrelated. The arrows should continue from the picked page.

Right now the spinner's onItemSelected only changes the image on screen and never touches index. forward and backward keep stepping from the last index they set themselves. The existing test spinnerPickLeavesIndexToTheArrows pins this down: two forwards, then selecting row 100 shows ct101, and one more forward shows ct4. Row i shows images[i], so the spinner and the arrows already agree on order. That means setting index = position in onItemSelected is enough, and I don't need a separate mapping from title to index. The bounds stay within 0 to images.length - 1, because position is a valid row. One side effect: after the activity is recreated by the orientation change, index probably starts from the row the Spinner restores and not from 0. The field comment and the orientation comment need updating to say so.

In the tests, I'll fold the old spinner test and the pick-then-arrows test into one. It should check that selecting row 100 shows "page 101" and ct101, that forward then gives ct102, and that two backwards give ct100.